Screen tests currently start MainActivity directly with a MenuNavigationIntent. That is not how a patron reaches those screens, so the tests skip the real navigation path. They should open screens the way a user does, from the activity the login started, by tapping the More menu row.

Right now Screens.open builds a fresh MainActivity through Robolectric.buildActivity with a MenuNavigationIntent carrying the menu id, then looks up the fragment by the screen class name. This route never exercises the menu tap itself. Each call also makes its own activity, separate from the one the login flow launched. So a test can pass while real menu navigation is broken, and follow-up steps can land in an activity no user would be in.

I will make open delegate to a shared TestLibrary.openMenu(menuId). That helper should take the MainActivity the login started and tap the row, so this file and the account and catalogue tests all use one path. The Robolectric and MenuNavigationIntent imports then go unused here. The fragment lookup by tag stays the same. Tests should confirm the tapped row still brings up the expected fragment under that tag.